The click-listener and runnable code for routes and stops refers to its host fragment through a local variable named `activityHost`, even though the value is always a fragment: a `MapFragment` in some places and a `RouteListFragment` in others. Several places also re-declare locals that only copy constructor properties, such as `place`, `binding` and `address`, and one dialog binding is called `binding2`. A comment also names `appContext!!` when the code uses `mContext!!`. I want names that say what each value is and no redundant aliases, with behaviour left exactly as it is, so this code is easier to read and review.

In the route action listener, every branch casts the shared `fragment` property to a concrete fragment type and stores the result in a local called `activityHost`. The branches that delete a route from the map screen and reset the stay-time label cast to `MapFragment`. The branches that create a route from the rename dialog and delete a route from the list cast to `RouteListFragment`. None of them is an activity. Everything goes through that local afterwards: `viewModel()`, `mContext`, `getString`, `requireActivity()`, and passing the host into `RoutesLoadCallback`. Because of the name, a reader expects an Activity, and that is confusing when the same word stands for two different fragment types in neighbouring branches.

I plan to name each local after the type it is cast to: `mapFragment` in the map branches and `routeListFragment` in the list branches. A single shared name like `host` would be shorter, but it would hide which fragment a given branch works with. That matters here because the two delete branches look alike but differ. The map one always clears `selectedRoute`, switches `viewPagerMain` to item 1, then sets `stopsUpdated`. The list one clears the selection only when `currentRoute` matches the deleted route, and then reloads from the local DB with callback code 6. Keeping the cast and naming the result after it keeps the type visible at each use. The comment in the stay-time branch says `appContext!!`, but the call is on `mContext!!`. I'll correct the comment so it matches the code, and keep its point that this branch throws a NullPointerException on a null context while the delete branch passes the context on unchecked.

The same pattern shows up in the other classes. `AddAddressRunnable` copies `fragment` into `activityHost` and shadows the `address` property with a local. The property is a `val`, so the null and empty checks behave the same when they read it directly. `StopOptionsClickListener` re-declares `activityHost`, `place` and `binding` in every branch, although the class properties already provide all three. There the honest fix is to use `fragment`, `place` and `binding` directly instead of renaming the aliases. I'll also rename `binding2` to `stayTimeBinding` so it can't be mixed up with the outer `binding` that is passed into `EditStopClickListener` and `RouteActionClickListener`.

This must stay a pure rename. The casts keep their current behaviour, including a ClassCastException if the wrong fragment type comes in, and so do the `mContext!!` and `routeItem!!` assertions. The `requireActivity() != null` check and the order of the loading-dialog calls stay as they are too. Changing any of that belongs in a separate, deliberate piece of work, not mixed into a readability cleanup. With the `AddAddressRunnable` edit, the empty-address path should still dismiss the loading dialog and show the optimize button.

Apart from these classes, I still need to search the project for other `activityHost` locals and `binding2`-style names in related listeners, and decide whether they belong in the same sweep. Nothing outside these bodies should reference the locals, so no callers should need to change.

Since behaviour doesn't change, the code compiling is the main check. If there is coverage for these listeners, it should pin down the existing outcomes. Deleting from the map should remove the route from `routes()`, null the selection, set `routesUpdated` and `stopsUpdated`, and move the pager to item 1. The stay-time reset should set the label to "1 " plus the minutes string. Deleting from the list should reload through callback code 6, and creating a route should pass callback code 3 with the typed name.